The check in AlbumActivity that decides whether a media item is already downloaded is hard to read. Its locals are named m1, m2, m5, m6, m8, m9 and file1, file2, file4, file5, file7, file8. The numbering skips values, and nothing says which filename pattern each one covers. The same check in SavedFeed uses a different, also opaque naming. The names should state the pattern and extension, and should read the same in both places, so the logic is easy to review and keep in step. Behaviour must not change.

The method builds six candidate paths under alldownloadPath. There are three name shapes: media_id alone, media_id followed by name, and name followed by media_id. Each shape comes as ".mp4" and as ".jpg". It returns true if any of the six files exists. The logic is fine. The problem is the names: m1/m2, m5/m6, m8/m9 and file1 through file8 have gaps, so a reader has to trace each string to learn what it means. The condition with six file checks is the worst spot to audit.

I'll rename everything by what it encodes: idMp4/idJpg, idUserNameMp4/idUserNameJpg, userNameIdMp4/userNameIdJpg, and a matching ...File for each File. SavedFeed does the same check with media_name and USER_NAME, under names like mediaId_1 and newfile_2. It gets exactly the same names so the two methods read side by side. I thought about moving the check into one shared helper, since the two bodies are nearly the same. But that touches call sites and signatures, and this is meant to be a pure readability change. So I only rename here. A helper can come later.

The one risk is swapping pieces while renaming. The concatenation order for each name shape must stay as it is, and each File must still point at its own string. The return value in SavedFeed and the if/else here keep the same six checks. A test should create each of the six filenames in turn in a temp download folder and expect true, and expect false for an empty folder.